When a new user finishes the attribution survey during onboarding, the survey screen just closes and onboarding stops there. The flow should continue: to the notification prompt if notifications are off, or straight to the welcome slides if they are already on.

Right now `AttributionActivity` passes `onDismiss = { finish() }` to `AttributionScreen`. Dismissing the survey only closes it and drops the user onto whatever sits beneath it, probably an offer screen or nothing. That breaks the chain from sign-up through the trial offers, the survey, the notification prompt and the welcome slides to Home. I check `NotificationManagerCompat.from(this).areNotificationsEnabled()` at dismiss time. If notifications are enabled, I start `WelcomeActivity`; if not, I start `AllowNotificationsActivity`. Always showing the prompt would ask for a permission the user has already granted. I add `FLAG_ACTIVITY_CLEAR_TOP` and `SINGLE_TOP` so an existing instance in the task is reused rather than stacked. I then call `finish()` so back never returns to the survey.

`CredentialsCallback` also needs its eligible branch to open `OnboardingFreeTrialUpgradeActivity`, so the chain can be exercised end to end. A flow test starting from `LandingActivity` with notifications disabled should pin the following: the survey leads to `AllowNotificationsActivity`, "Not now" leads to `WelcomeActivity`, and the last slide leads to `HomeActivity`. The enabled case, which should go straight to `WelcomeActivity`, is also worth pinning. `WelcomeTest` can shrink to the slides' back rule.